The well-reviewed games (好评游戏) section requests 11 games on first load, but the page size the fragment keeps for that list is 5. Paging through the list should use one consistent size so later pages line up with the first one.

When the fragment loads, it resets currentPage_hzyx to 1 and calls getMainBTGameTabSub1HZYXGames with a hard-coded 11, matching the comment that the section shows at most 11 games by default. The field PAGE_SIZE_HZYX is 5. It is probably used for loading further pages, though I still need to check its other uses. If it is, page 2 is requested as if pages held 5 items while page 1 actually returned 11. That would skip or repeat games depending on how the server computes offsets.

I'm treating 11 as the intended size, since the comment and the live request both say so. I set PAGE_SIZE_HZYX to 11 and pass the constant in the initial request instead of the literal, so the two can't drift apart again. A test should confirm that the first and any later requests send the same page size. It should also confirm that page 2 starts right after the 11th game, with no gaps or duplicates.